The ad-banner test in AdsTest has several lines that are too long to read comfortably and run past the project's usual line-length limit, probably tripping style checks. Reformat the test so the lines are short and readable, keeping its behaviour exactly the same.

The loop in AdsTest builds each page activity with Robolectric, idles the main looper, and pulls the AdView out of the FrameLayout with id id_FrameLayout. It asserts the banner has one child, then pauses, stops and destroys the activity and asserts the banner has no children. The trouble is purely layout. The controller declaration, the nested cast chain that fetches the banner, and both assertEquals calls each sit on one very long line.

I'll wrap the declaration and the assertion arguments onto continuation lines. For the banner lookup, I'll first store the found view in a local FrameLayout and then cast its first child to AdView. findViewById is generic, so assigning it to a FrameLayout local needs no explicit cast, and the result is the same view. The assertion messages, the expected counts and the lifecycle order all stay as they are, so the test should pass or fail exactly as it does now. No other file needs to change.